The level list adapter refers to its layouts, view ids, strings and drawables by bare integers such as 2131951666 instead of named resources. Nobody can tell from reading which text or view is meant. As soon as resources are added or removed, those numbers can silently point at the wrong resource or at none, which breaks the level screen at runtime. I want every resource the adapter uses referenced by a meaningful name. The same ids must resolve identically in the view holders that look them up, and behaviour must not change.

Right now `LevelAdapter` binds and creates its rows entirely through hard-coded integers. `onCreateViewHolder` inflates five layouts by number, for view types 1, 3, 5 and 6 plus the achievement fallback. It then finds child views by number and wires click listeners onto them. The bind path sets texts and formatted strings by number too: remaining-levels title and count, the goals format, the max-level texts, and the "to next level" singular and plural. The OutOfMemoryError fallback images and the Glide placeholder are also bare numbers. Nothing in the file says what any of these values means.

The real problem is that these values are only valid for one particular resource table. The build assigns resource ids, and the ids can shift whenever the resource set changes. The literals would then compile fine but resolve to unrelated strings or views, or throw `Resources.NotFoundException` or give a null from `findViewById`. Using the generated `R` class ties each reference to a named resource, so the compiler catches a missing one. `WeightChooserDialog` already uses `R.string.ok` next to its literals, so `R` is the established pattern. The fix is to import `com.zalrano.hydrocoach.R` and name everything. A local constants class that just wraps the numbers would keep the fragility and only hide it.

The naming has to be consistent, because one literal shows up in several places. 2131427813 is the icon in three layouts, so it becomes `R.id.level_image` everywhere. Likewise 2131428461 becomes `R.id.title_text`, 2131427626 `R.id.level_desc`, 2131427869 `R.id.level_click_container` and 2131427653 `R.id.level_divider`. 2131951743 is used both for the achievement description and for the level row's unlock text, and it becomes `R.string.level_goals_format` in both. The social layout's five buttons get per-network names.

The other files matter here. `SocialViewHolder` branches on the clicked view's id. If it still compares against literals while the adapter registers named ids, or if the names disagree, clicks would fall through and do nothing. So it needs the same names. `AchievementViewHolder` looks up the image, title and description to build shared-element pairs, so it must use the same three ids as the achievement layout. `LikeAppDialog` and `WeightChooserDialog` get the same treatment. Any remaining literal elsewhere probably still needs a look.

This is meant to preserve behaviour exactly, so the logic stays as it is. A diff of 1 picks the singular string and anything else the plural. At `currentLevel >= LevelData.maxLevel` the level row returns early with the fixed texts. A null URI leaves the icon alone, and `levelThresholds[value]` is still indexed by `value`. I'm also leaving the unused locals in the achievement branch (`layout`, `topM`, and `imageView` in the remaining branch) as they are. Each named resource must correspond to the resource the old number resolved to, and its arguments must still match. The `%`-style format strings take one string argument, and the singular strings take none.

A test should inflate each view type and assert that the holder's cached views are non-null. It should check that the click target has a listener and that clicking each social button reaches its branch. On binding, it should pin the remaining-levels text for a diff of 1 against a larger diff, the max-level texts, and the goals format with the current level filled in. Those checks would catch a name that points at the wrong resource.